The home screen's LiveData observer adapter still depends on the old `LiveDataCallback` callback type from `app.observe`. The callbacks it receives now come from the shared UI layer as `app.ui.common.DispatchingLambda`, so the adapter's default branch casts to the wrong type. It needs to work with the new type so equality, hashing, delegate lookup and dispatch keep behaving correctly.

`FunctionDelegateObserver` implements `androidx.lifecycle.Observer` and switches on a kind value for each operation. Case 1 treats `delegate` as a plain `Function1` or returns it directly. The default branch casts `delegate` to `LiveDataCallback` inside `equals`, `getFunctionDelegate`, `hashCode` and the observer callback, where it calls `invoke(obj)`. Since the callback now arrives as a `DispatchingLambda`, that cast probably throws a `ClassCastException` at runtime, or fails to compile if `LiveDataCallback` has gone. The fix is to swap the import and the four casts to `DispatchingLambda`. Case 1 stays unchanged.

I keep the explicit cast rather than dropping it and going through `Function1`. That keeps the default branch matched to the exact lambda type the caller builds, so it lines up with whatever equality `DispatchingLambda` defines. I still need to check that `DispatchingLambda` has an `invoke` that accepts the observed value, and to find the call sites that build this observer with the default kind so they pass the new type. Tests should cover four things: two observers wrapping the same `DispatchingLambda` compare equal and hash alike, `getFunctionDelegate` returns that instance, `onChanged` forwards the value, and the case 1 path behaves as before.